The currency lookups (flag drawable, currency code, localized name, sign) exist only as loose package-level functions in app.calculator. The flag list, the calculator widget and the accounting detail screen reach them through app.calculator.CurrencyNames and under several different names, so those screens cannot build. All of those names should work through that holder and give the same results, including the placeholder flag and the "$" sign when nothing matches.

Today the file defines getFlagDrawableRes, getStringByName, getLocalizedString, getSymbolName and getSignSymbol at the top level. A flag falls back to the placeholder when getIdentifier returns 0, and getSignSymbol returns "$" when no sign_ string exists. The new screens import CurrencyNames and call it by names like getFlagResId, getCurrencyCode, nameFor, getSign and getSimpleIdentity. I could rename every call site to the existing functions instead, but the callers are numerous and spread across files. So I will wrap the existing functions in a CurrencyNames object and add thin one-line aliases that delegate to them. The behaviour then lives in one place and cannot drift between names. Inside the object the aliases can call the originals unqualified. I will leave the existing bodies' indentation alone to keep the change small.

The side effect is that the old functions stop being top-level. Any remaining caller that imports them directly will need to qualify them with CurrencyNames, and I still need to check the rest of the project for such callers. getSimpleIdentity relies on getStringByName returning the input unchanged when no string resource has that name. That probably holds, but I should confirm it. A test should check that each alias returns exactly what its underlying function returns. It should also pin down the fallbacks: the placeholder drawable for an unknown flag, "$" for an unknown symbol, and a code passed to getSimpleIdentity coming back as it is.